The order detail screen can crash when an order's status code has no entry in the status color map. The rating layouts for product and shop should still render in that case, falling back to no background color instead of throwing while colors are resolved.

Right now, for both rlRatingProduct and rlRatingShop, the code looks up statusColorMap with viewModel.order?.statusCode. When that lookup misses, it passes 0 as a resource id into ContextCompat.getColor. Zero is never a valid color resource, so the call probably throws a Resources.NotFoundException for any unmapped or null status code. The Elvis fallback sits at the wrong level: it defaults the resource id when it should default the resolved color.

The fix is to resolve the color only when the map has an id, using let on the lookup, and to fall back to the color int 0 (transparent) when it does not. The comment above still holds, since updateRatingBackgrounds may replace the color later. I'm keeping the change to these two calls rather than adding a default color resource to the map. A test should open an order with an unmapped status and confirm there is no crash and both layouts get 0. It should also check that a mapped status still yields the resolved color.